The record type is imported from a different package in almost every file: config, model, tick, quote, trade, entity and others. The adapter for activity tasks won't build against a single shared type. It also calls the countdown view through an unclear one-letter method. The adapter should use the one shared data record type and call the countdown by a readable name, so the code compiles and can be understood.

Right now this adapter imports TickModel from config, while other files pull the same-named type from model, tick, quote, trade, entity or na. A single TickModel now lives in the data package: a Parcelable map from field name to text, with typed getters. Every consumer has to point there. So this file's import moves to data.TickModel, the same as the listener, other adapters and dialogs. The other files that still use old package names need a look so none is left behind. I'm not adding aliases in the old packages, because that would keep the split alive.

The countdown call is the other problem. It passes the parsed effectiveEndTime to a method named f, which says nothing about what it does. I'll call it start instead. This probably depends on the countdown view offering start(long) with the same meaning, so that class needs checking. Long.parseLong still throws if effectiveEndTime isn't numeric, and the TextUtils.isEmpty check doesn't prevent that. A test should confirm that a row with an end time shows a running countdown, and a row without one hides the view.